The storage-update path in the base content fragment is hard to read. The per-target map of changed variables is called `vars2` in both the "content" branch and the "more" branch, so the name says nothing about which target it holds. The broadcast receiver's parameters are single letters. The JSON payload is also wrapped in a redundant `String.valueOf` before being concatenated into the script call. This is part of a wider naming cleanup across the app's fragments and activities. The file should become easier to follow and review, with no change in behaviour.

The current `storageUpdate` method gets the changed variables, splits them by target using `Storage.storageGroupVarsByTarget`, and handles two targets. For "content", it pulls out a map and replaces null values with empty strings. If the fragment is visible, it converts the map to JSON and runs `neg.storageupdate(...)` in the web view. It does this directly when already on the main looper, and otherwise posts the call through `runOnUiThread`. If the fragment is not visible, it copies the entries into `storageUpdateFridge`, and later values for the same key overwrite earlier ones. For "more", it passes its map to `ActMain.moreMenuStorageUpdate`. Both branches declare a local named `vars2`. The name is legal because each lives in its own block, but it hides which target the map belongs to and invites mix-ups when someone edits one branch by looking at the other.

I plan to rename the two locals `contentVars` and `moreVars`, which matches what `parsedVars` is keyed by. In `mStorageReceiver`, the `onReceive` parameters `c` and `i` become `context` and `intent`. The name `i` especially reads like a loop index, and it sits in a method that chains several calls on it.

In the posted Runnable, `String.valueOf(json)` is unnecessary. String concatenation already calls `valueOf` on the object, so it produces the same text, including "null" for a null reference. Dropping it changes nothing at runtime. I considered going further, for example fixing the null-map edge case. If `parsedVars` holds "content" with a null value, the null check skips the empty-string pass, but the not-visible branch still iterates `contentVars.keySet()` and would throw. The receiver also calls `.equals` on a possibly missing "message" extra. Both of these are behaviour changes, and this pass should stay a pure rename. I'm leaving them as they are and noting them for a separate look.

Nothing outside this file depends on these names, because they are locals and parameters. The anonymous receiver's signature still overrides `BroadcastReceiver.onReceive`, since only the parameter names differ. The sibling changes in `FrgContent`, `FrgWeb` and elsewhere follow the same idea, such as using `Color.TRANSPARENT` and the `IVW` event constants instead of bare literals. They don't require anything further here.

A test should confirm that behaviour holds. When the fragment is visible and a "content" update with a null value comes in, the script string passed to `webContent.js` should be `neg.storageupdate({...})`, with the null value replaced by an empty string. When the fragment is hidden, the fridge should collect the entries with last-write-wins. A "more" update should reach `moreMenuStorageUpdate` with the same map as before. A broadcast whose "message" is "set" or "add" but has no "vars" extra should return without doing anything.